Several screens check picture-picker results by comparing against a bare literal 188. These include feedback, chat, company auth and supplier profile. The number means nothing to a reader and could silently drift from the picker library's own request code. The checks should refer to the library's named request code so they stay correct and readable.

FeedbackActivity's onActivityResult treats a result as a picker result when resultCode is RESULT_OK and requestCode equals 188. It then keeps the compressed path of the first LocalMedia from PictureSelector.obtainMultipleResult. The 188 probably matches the picker's default request code, but that is only implied. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant. A local constant per class would be the other option, but it would still be a copy that could fall out of sync with the library. The behaviour in this file stays the same: only the first image is used, and it replaces any earlier pick.

The same literal appears in the chat activities and fragments, CompanyAuthActivity and SupplierMyFragment. It also appears in the forwarding checks in PerfectInfo2Activity and PostGoodsActivity, next to 18890 and 18891. All of these need the same swap, or routing and handling could diverge. Any callers that start the picker with an explicit 188 still need a look. A test should confirm that a RESULT_OK picker result still sets imagePath from the first item's compressed path.